In the CAD stakeout screen, the numeric input fields built for the entry panels show their hint only while empty. Once a value is typed or prefilled, nothing tells the user what the number means, so coordinate or offset entries become unlabeled boxes. Each field should keep a visible label above it after it holds text, so the panels stay readable while editing.

Right now `field` creates a bare `EditText`, sets its `hint`, prefills `value`, applies a signed-decimal number input type, and adds it straight to the parent `LinearLayout`. A plain hint disappears as soon as there is text, and many of these fields are created with a prefilled value, so the label is never seen at all. The Material `TextInputLayout` solves this on its own: its hint floats up as a label once the inner field has content. So I wrap each field in a `TextInputLayout` carrying the hint, add that layout to the parent, and put a `TextInputEditText` inside it, built from the layout's context, with the same text and input type. I move the hint onto the layout rather than the edit text, which is how the floating label is meant to work.

The function still returns the edit text, so callers reading `text` keep working without change. The Material library and a Material-based theme probably need a check so the layout inflates. Tests should check that stakeout screens have no blank buttons and no overlapping visible text.